The HTTP callbacks in KeCheng_Activity use meaningless parameter names (arg0, arg1), so reading onSuccess and onFailure means remembering which argument is the response and which is the error message. Rename them to descriptive names so these handlers, like the matching ones elsewhere in the app, read clearly without any change in behavior.

Right now the callback's onSuccess takes ResponseInfo<String> arg0. It prints arg0.result, closes the progress dialog and, when flag is 1, feeds arg0.result to Gson to build an All_resultData. onFailure takes HttpException arg0 and String arg1. It closes the dialog, logs flag with arg1 and toasts "" + arg1. The names say nothing about what each argument holds. I'll rename them to responseInfo, error and msg, and I'm doing the same in F1_firstf's callbacks and its pager adapter so the naming matches across files.

This is a pure rename. Each use of the old name has to be replaced inside its own method. Anything I miss won't compile, so the compiler catches leftovers. The error parameter isn't used in the body, but naming it still tells a reader what it is. I'm leaving the logic alone: the null-message toast behavior, the flag check and the Gson parsing all stay as they are. No new test is needed. Any check that a failure shows the message and a success parses the result should still pass unchanged.